MoPubSdkManager calls AppLovin through the unclear names `com.applovin.b.n` and `n.b(...)` when it sets up AppLovin mediation. These are not part of AppLovin's public SDK. The code should use the public AppLovin SDK API so it builds against the real SDK and stays readable.

When AppLovin is enabled and the adapter is present, MoPubSdkManager builds a config map holding the sdk_key and calls `n.b(ADManager.getContext())` to get the AppLovin instance. Only then does it register AppLovinAdapterConfiguration with the builder. The class `n` and its method `b` have unclear names, and they will not resolve against the public AppLovin SDK. AppLovinSdkManager is moving to `AppLovinSdk`, `AppLovinSdkSettings` and `AppLovinSdk.getInstance(...)` at the same time, so this file has to follow or the module stops compiling.

I'll replace the import with `com.applovin.sdk.AppLovinSdk` and make the call `AppLovinSdk.getInstance(ADManager.getContext())`. That keeps the side effect of touching the instance before the mediated network is registered. I could route it through `AppLovinSdkManager.getSdk()`, but that returns null until initSdk has run, so it could change behaviour here. I need to search for other leftover `com.applovin.b` imports. A test should check that MoPub initialisation with AppLovin enabled still adds the AppLovin adapter and its sdk_key config.